The application accessor that supplies the "vercode" request parameter is called getVersionName, but it returns the package versionCode. The misleading name invites someone to "fix" it into sending the human-readable version. Rename the accessor and its cache to say version code, with request values unchanged.

Today BaiduMapApplication.getVersionName() looks up the package info, formats pinfo.versionCode as a string, caches it in a static field also called versionName, and returns "unkown" if the lookup throws. Its own doc comment has to warn that it caches the versionCode, not the versionName. Every API helper in this file and the sibling ones (AccountApi, AlipayApi, CareApi, GroupApi) passes that value as "vercode". The name is simply wrong. I could instead make the method return the real versionName, but that would change what the server receives. So I'm renaming only: the method becomes getVersionCode and the static field becomes versionCode. While there, I'll fold the temporary variable into the assignment.

Because this is a rename, every caller must move in the same change. That covers both calls in CouponApi (getCoupon and convert) and all the calls in the other API classes. Anything else still calling getVersionName probably needs a search so it doesn't break compilation. The empty-or-null check, the hard-coded package name and the "unkown" fallback all stay as they are. A test should pin down that "vercode" still carries the numeric versionCode string, that it is cached after the first lookup, and that it falls back to "unkown" when the lookup fails.